On the edit personal info screen, two problems need fixing. If the image picker returns OK with an empty selection, the screen crashes instead of ignoring it. After the name is edited and saved, the locally held resume detail keeps the old name, so anything reading it shows stale data.

In the save path I build a params map from mNameEdit, and from resumeDetail for sex and birthday. The edited name goes into the request, but resumeDetail itself is never updated. Whatever later reads resumeDetail.getUserName() probably still sees the old value. I'll call resumeDetail.setUserName with the edit text after creating the map but before filling it. I'll keep that field in the map as it is, taken from the edit text, so the request doesn't change. Other fields may have the same gap, and that still needs a look.

In onActivityResult, Phoenix.result(data) is wrapped in Objects.requireNonNull, which throws on null, as the comment there notes. After that, result.get(0) runs with no check. An empty list gives an IndexOutOfBoundsException. I'll return early when result.isEmpty(), the same way a cancel does. I'm leaving the requireNonNull behaviour alone for now. A test should cover an empty picker result causing no crash and no upload, and saving keeping resumeDetail's userName in sync with the edit field.